The newsletter job test prints the subscribers and settings screens to the console, which is debugging leftover. For the settings screen it also only checks that the newsletter profile was fetched, not that it was shown. The test should be quiet and should confirm that the profile's sender address actually appears on the settings screen.

Today the test opens the subscribers screen through a push action and asserts that the subscriber-lists request went out and that both reader addresses are visible. For the settings screen it only asserts that a GET to the newsletter-profile endpoint happened. Each screen also writes a System.out line with its class name and visible texts. Those prints were probably there to see what rendered, and they mean nothing in CI, so I'm dropping them.

The settings check is weak, because a screen that fetches the profile and then renders nothing would still pass. I'll assert that the visible texts contain "news.three@example.com", the address the test set up earlier, and put the texts in the failure message as the subscribers check does. I'll read the texts through AppHost.visibleTexts rather than a field, and I'll check what that address is tied to in the set-up before I rely on it.